The message handler in this activity finishes pull-to-refresh and load-more by passing bare integers (0, 1, 6) as the result code. Their meaning is opaque, and if the layout's codes ever change, every screen can silently show the wrong state. The calls should name the outcome they report: success, failure or no data.

Right now the handler's cases 1 and 2 call refreshFinish(0) and loadmoreFinish(0) after updateListview(). Cases 3 and 4 pass 1, and case 6 passes 6 to loadmoreFinish. Those numbers only mean something by matching PullToRefreshLayout's internal result codes, and nothing at the call site says so. The same pattern is copied across the other list activities. LowerListActivity even passes its own NODATA constant, which works only if it happens to equal the layout's value. I'll refer to the layout's named result constants, SUCCEED, FAIL and NODATA, instead. Defining local constants in each activity would just repeat the coupling.

Behaviour should stay the same as long as those constants hold 0, 1 and 6, so I need to confirm their values in PullToRefreshLayout before swapping them in. I'll update every activity that uses these calls in one pass, not just this one. A test should drive each message code and check that the layout ends in the matching success, failure or no-data state.